The HUD screen's version check fails when nobody is signed in. It reads the signed-in user's guid without checking that such a user exists. The screen should open normally without an app user and skip the check. Signed-in users should still send it as before.

At the moment the fragment always starts CheckVersion. It does so with tblAppUser.getAppUser().getGuid(), the device string and the app version code. When no app user is stored, getAppUser() probably returns null, so the guid lookup throws before the task even runs. That takes the screen down for anyone who opens it signed out. The comment says the check "requires" a signed-in user, but nothing enforces it. The call has no meaning without a guid, so the simplest fix is to send it only when getAppUser() is non-null and to reword the comment to match. I won't make up a placeholder guid, because the server would get a request tied to no real user.

I still need to check the other places in HudFragment that call getAppUser(), in case they make the same assumption. A test should open the HUD with nobody signed in and confirm it survives with no version request sent. It should also confirm that a signed-in user still triggers the request.